The existing test for the 1400C main screen stops after the clean-success dialog and never checks the toolbar back arrow. That arrow is supposed to ask for confirmation before dropping the Bluetooth link. If the user cancels, they must stay on the screen. Extend the test to pin down that behaviour so a regression gets caught.

The test currently drives the clean flow. It checks the success dialog's message against R.string.msg_clean_success and checks the written commands after the first four: H0001, H0002, H0001, DEL99. Then it ends, leaving that dialog open. Leaving the screen is a separate user path: the toolbar navigation arrow should show a confirmation with R.string.confirm_disconnect instead of dropping the link silently. Nothing pins that down today, so I am adding it to this test.

First I dismiss the clean dialog so the next "latest dialog" is unambiguous. The navigation button has no id to look up. I walk the children of R.id.toolbar, filter for ImageButton, and require exactly one; single() makes the test fail if the toolbar layout changes and that assumption breaks. After the click and idle(), I assert the dialog message. Then I press BUTTON_NEUTRAL, which I take to be cancel, and assert activity.currentScreen() is still a Main1400CFragment. The confirm path and what it writes to the connection could be covered separately.